The buy flow state in the drama detail fragment, and the view model in the novel detail activity, can only be reached from inside their own classes. Code in other files that works with these screens needs to read and update them, so they must be reachable.

Right now `DramaDetailFragment` keeps `buyViewModel`, `stateHolder` (the last `GetBuyPriceBean`) and `extraState` (the pending `DramaChapter`) private. `WaquV2NovelDetailActivity` keeps its `DramaDetailViewModel` private too. Any helper outside those classes cannot touch them, and that is probably an extension function or a collaborator in another file. I could pass each value in as a parameter. But the helpers probably need to write `stateHolder` and `extraState` back as well as read them, and callbacks for that would be clumsy. So I'll drop the `private` modifier and leave them public. `internal` would be a narrower choice if every caller sits in the same module, and that still needs a look.

One thing to watch is that `stateHolder` and `extraState` become publicly settable `var`s. Outside code can then change the fragment's buy state, so callers should only set them where the fragment itself would. The `viewModels()` delegates stay lazy and tied to the lifecycle. External callers must not read them before the fragment is attached or the activity is created. Behaviour shouldn't change. Testing should confirm the buy and chapter-play flows still work, and that the code that now uses these members compiles.